When loading games in the status list fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and let the user retry the same page. The fragment should also have an explicit no-argument constructor.

Right now onLoadMore increments page before it calls loadData, and the request callback's onFail is empty. After a network or server error, neither finishLoadMore nor finishRefresh is called on srlRefresh, so the indicator never stops. The counter also stays advanced, so a retry asks for page+1 and the failed page is never fetched. The fix belongs in onFail: stop both indicators and roll the page back. That is cheaper than moving the increment into the success path, which would change how onLoadMore and the success handling work together. I only decrement when page is above 1, so a failed first load or pull-to-refresh can't push it to 0. I'll update the comment in onLoadMore so it no longer says failures leave page advanced.

Separately, I'm adding an explicit public no-arg constructor. Arguments are kept in fields rather than a Bundle, so it's worth making sure the framework can still instantiate the fragment. The constructor that takes arguments still needs a look. A test should fail a load-more at page 2 and check that page goes back to 1 and both indicators stop. A failed initial load should leave page at 1.